In the receipt kind chooser, picking 到货 (arrival) gives the same result as closing the dialog, so the caller cannot tell a real arrival choice from a cancel. Arrival needs its own answer, and closing should still read as canceled.

Right now sap_shouhuofenlei_activity reports the chosen kind through setResult: 0 for the daohuo_l (arrival) row, 1 for ruku_l (warehousing), 2 for both. Zero is Activity.RESULT_CANCELED, which is also what the caller gets when the user closes the chooser or backs out. That means an arrival pick looks exactly like dismissing the dialog. I'm moving arrival to 3, which is free and clashes with neither 1 nor 2, and leaving 0 to closing. I could instead pack the kind into an Intent extra and return RESULT_OK. That would touch every caller, and a new unused code is the smaller step. I'll also update the class comment.

Callers that handle onActivityResult probably check for 0 to mean arrival. I still need to find those and switch them to 3 so a cancel stops running arrival. The test should click guanbi_img and expect RESULT_CANCELED. It should click daohuo_l and expect the activity to be finishing with a result that is not RESULT_CANCELED.